The names in PRReviewDialog's review-prompt timing check are misleading. INSTALL_DATE actually holds a 5-day duration, and installedTime holds the time elapsed since install or since the last "later". I want these renamed so the check says what it means, with behaviour unchanged.

In show(), the code subtracts the timestamp stored as system entry 3 from the current time. The comment above says this is the install time or the last "later" tap. The result goes into installedTime, and the dialog is suppressed while that value is below INSTALL_DATE. Neither name fits. INSTALL_DATE suggests a point in time, but it is a 5-day span in milliseconds; the Javadoc notes that 432,000,000 fits in int arithmetic. installedTime suggests when the app was installed, but it is an elapsed interval. I'll rename them to INSTALL_PERIOD and sinceInstall.

This is a pure rename. The arithmetic, the strict less-than comparison and the early return false all stay as they are, so no behaviour or edge case changes. I'll check whether anything outside this file refers to the constant; it's private, so probably nothing does. In the same pass I'm renaming compareTime in PRTextAdvertiseDialog to isDifferentDay so that boolean reads as a question. No new test is needed beyond the existing behaviour still passing.